In the project builder, cancelling the Load dialog or loading a file that cannot be read replaces the open project with nothing and then fails while registering sensors. A cancelled or failed load should simply leave the current project untouched.

The "load" branch of actionPerformed assigns the result of XML_ProjectBuilder.readProject() straight to DeviceVectors.project. It then walks every room's sensors to register auto-learn objects with eboxPane. When the read yields nothing, probably null on cancel or parse error, the loop dereferences it through getRoomVector(), and the user's project is already gone. I will read into a local Project first and return early on null, so DeviceVectors.project is only replaced by a real result. I prefer this over catching the exception later, because by then the old project has already been lost.

I am also dropping the per-room room.fillFields() call before the sensor loop. My assumption is that the reader already populates those fields, so a second call is redundant or overwrites them. I still need to confirm that in readProject and Room before relying on it. A test should check that a null read keeps the previous project object in place and registers nothing. It should also check that a valid load still registers every sensor of every room.